The vehicle list screen and its sibling screens are full of lint noise that makes the code harder to read. Almost every view lookup carries an explicit cast that the compiler flags as redundant, and one lookup has stray doubled parentheses. In the vehicle list, the raw photo bytes read from the result set sit in a variable called `bitmap`, which reads as if it were already a decoded image. I want these screens to read cleanly, with names that say what the values hold, and with no change at all to how the screens behave.

In `Vehicles`, each view lookup (the close, back and export buttons, and the `TableLayout` in `onPostExecute`) casts the result of `findViewById` to its concrete type. With the generic `findViewById` available to an `AppCompatActivity`, the return type is inferred from the assignment target, so those casts add nothing. The table lookup also wraps the id in an extra pair of parentheses. In the row-building loop, `rs.getBytes(8)` is stored as `bitmap`, then decoded with `BitmapFactory.decodeByteArray` and passed to `ZoomInZoomOut` under the "img" extra. The name suggests a `Bitmap` object, though it is a `byte[]`, right next to a call that makes the real bitmap.

The fix is to drop the casts wherever the result is assigned straight to a typed local or field, and to rename the byte array to `photoBytes`. I could have kept the casts and only added a suppression, but that keeps the noise the warning points to. Introducing a helper for the lookups would be heavier than the problem needs. Plain inference is the idiomatic form and keeps every line doing exactly what it did.

One limit matters. Inference works only when there is a declared target type. Where a lookup is cast and chained inline, as in `VehicleType`'s clear handler with `((EditText) this.findViewById(...)).setText`, the cast is still needed and stays. Field assignments such as `txtVehicleType` infer from the field's declared type, so they are fine. The renamed `photoBytes` is captured by the touch-listener lambda, so it must stay effectively final. It is assigned once, so that still holds. Every use has to move together: the null check, the length check, the log line, the decode call and the `putExtra`. The byte array and the "img" key that `ZoomInZoomOut` receives are unchanged.

The same cleanup runs across the neighbouring screens so the style is consistent. Casts go in `VehicleType` and `VehicleName`. `insertVehicleType` becomes `insertVehicleName` in the name screen, where it actually counts inserted names. In `ListItem`, `datanum` becomes `row` and `idd` becomes `vehicleId`. Any other callers of `ListItem.get` pass the argument by position, so the parameter rename should not affect them, but that is worth a quick check.

There is no behaviour to pin down beyond "nothing changed". The project should compile cleanly, and the redundant-cast warnings in these classes should be gone. A manual pass should confirm the same results:
- the vehicle list still loads and reloads rows;
- rows with a photo still show the image;
- tapping a photo still opens the zoom screen with that image;
- rows without a photo still render their other cells.